The header comment on the music category list fragment is cluttered with stray parenthesised syllables that make it hard to read, and the load-more timeout call carries a redundant conversion. Tidy both so the file reads cleanly, with no change in behaviour.

The class doc comment on ToolSoundTypeListFragment should simply say that the class handles music categories. Today three of its characters are followed by a parenthesised syllable, so it reads badly. Separately, when not refreshing, the code passes (8 * 1000).toInt() to refreshLayout.finishLoadMore. Both operands are Int literals, so the product is already an Int and the toInt() call does nothing. I rewrite the comment in plain characters and pass 8 * 1000 directly, keeping the false, false arguments. The delay value and the call are the same as before.

This is part of a readability sweep across the other tool fragments, which are getting clearer names and losing meaningless annotations. Here I leave the logic alone. The requestList call still passes the page size as the string "20". Nothing behavioural changes, so no new test is needed beyond checking that the file still compiles and load-more still finishes after the same delay.